The static preference helper is still named BelribexPreferences, and its name clashes with the planned naming for preference helpers across the app. It should get a neutral name, and the rating/privacy singleton that currently holds that name should move aside. The payment screen's "proShowCount" counter must keep working: it is bumped on every open and reported in the pro_order_feed_count event and analytics label. Values users already have stored must not be lost.

In PaymentActivity, onCreate increments "proShowCount" by reading BelribexPreferences.getInt and writing the value + 1 back with BelribexPreferences.putInt. reportProIntroduction sends that count as the source of the pro_order_feed_count StatEvent, and the pay-result callback sends it as the label to Analytics.onEvent. The static helper is being renamed to AppPreferences. The existing AppPreferences singleton (getInstance, privacy URL, praise counters) becomes AppRatingPrefs, so that its callers in LinkSpan, BindingDialog and ShareUtils do not collide with the new name. In this file I change the import and all four call sites. For the write I use putInt2, which is the same writer HomePageActivity already uses for "is_installed". That keeps one int-writing path. I still need to check whether a plain putInt survives on the renamed class and whether it behaves differently.

The key string "proShowCount" stays exactly as it is. The renamed class also has to keep pointing at the same underlying preferences store, which I still need to confirm. If either changes, existing installs restart the counter at the default, and the reported counts jump. Every other file importing BelribexPreferences has to switch too, or the build breaks. A test should check three things: opening the screen twice raises the stored count by two, the StatEvent source matches the stored value, and the analytics label matches it as well.